The parameter names in the channel analytics stub don't say what the arguments are. `pay` takes `ProductName`/`levelId`, `startTask` takes `taskId`/`taskId2`, and the item methods use capitalised names. Anyone implementing a channel reads these stubs as the reference for what each argument is, so the stubs should use clear names that match what callers actually pass.

The `ChannelGameTracking` stub implements `YZXAnalyticsPlugin` with empty bodies, but the parameter names mislead. `pay` calls its first argument `ProductName` and its last `levelId`, though they are probably an order id and a payment gateway. `payRequest` starts with `ProductName`, even though `orderID` is its second argument. `startTask` has `taskId` and `taskId2`, which says nothing. `buy`, `use` and `bonus` use capitalised names like `ItemName` and `Bonustype`. I'll rename them to orderID/cashAmount/gateway, orderID/iapId/currencyAmount/currencyType, item/amount/price/bonusType and task/taskId. Before settling on these, I still need to check them against the interface declaration and the callers.

Java doesn't bind parameter names across an override, so changing names leaves signatures, types and order the same. Behaviour doesn't change and no caller breaks. The only risk is a name that doesn't match what the caller sends, which a compile won't catch. The other stubs and interfaces are getting the same treatment, replacing names like `s`. So the check is that everything still compiles and that each new name matches how the interface and the callers use that argument.